Many Robolectric test classes each keep a private copy of the "idle the main looper until a condition holds" helper. The copies disagree on iteration counts, sleep lengths and how they fail. One shared helper with a single time-based limit is wanted, so tests behave consistently and the duplication goes away.

Right now PublishDynamicActivityTest has its own static waitFor(BooleanSupplier). It idles the main looper, returns once the condition holds, otherwise sleeps 20 ms, and gives up with fail("timed out") after 1200 rounds. The other copies differ: MealsTesting allows 1500 rounds, GroupChatNoticeActivityTest sleeps 25 ms, MyClassesTest and TeacherContactTest stop at 600 and end with assertTrue. AssembleTest already uses a 30-second deadline, and I take that as the model, because an iteration count only loosely bounds real time once a condition check or idle step takes long.

The shared com.nj.baijiayun.testing.Wait.waitFor idles, checks the condition, fails after 30 s, then sleeps 20 ms. Idling first keeps the callers that idle before their first check unchanged. In this file I statically import it, delete the local method, and drop the now-unused fail and BooleanSupplier imports. shadowOf stays imported because it is probably still used elsewhere here. The other test classes need the same edit. The callers' tests should pass as they do now, and no new behaviour needs its own test.